In the debt SMS preview dialog, tapping the "copy text" button does not copy anything. It just refreshes the preview text. Users expect the button to put the previewed message on the clipboard so they can paste it into another app. Make the copy button copy the preview text.

Right now the copyText button's click listener calls updatePreviewText(), so tapping it only re-renders the preview and the clipboard is left untouched. The send and shareText buttons each call their own action, sendSms() and shareText(), but copy does not: it is wired to the wrong handler. I'll add a dedicated handler and point the listener at it. I won't try to reuse shareText(), because sending the text through the share sheet is a different action from copying it.

The handler reads the current text from binding.preview through the nullable _binding. If the view is already gone it returns early, so it doesn't crash after destroy. It gets ClipboardManager from the context with a safe cast and bails out if that fails. Then it sets a plain-text ClipData, which needs the ClipData, ClipboardManager and Context imports. I'm not adding a toast here. A test should tap copyText and assert that the primary clip holds the preview text.